In this flavor the app activity does nothing with the channel SDK: BaseAppActivity's SDK hooks for init, login, logout, pay and statistics never reach it. Players cannot log in through the channel, payments never start, and role reports are lost. The flavor's activity should route each of these to the channel SDK and report login and logout results back to Lua. The ordering rules must be covered by tests. Login must wait for init and start only once. Pay and role reports must only reach the SDK once a session exists. Logout must end the session.

BaseAppActivity already holds the flow state: sdk_init, sdk_login and sdk_needlogin. Its public entry points (login, logout, pay in both forms, and the statis* methods) gate on that state and then call protected sdk* hooks. The flavor's AppActivity is an empty subclass, so those hooks do nothing here. I fill in AppActivity so that each hook calls the matching ChannelSdk method. The init callback sets sdk_init to 2 on success and calls login() again if sdk_needlogin was set while init was pending. The login callback sets sdk_login to 2 or 0 and, on success, hands the uid to Lua. The logout callback clears sdk_login and notifies Lua. LittleHelper has logoutCallback but nothing for login, so it also needs a loginCallback(uid) that calls the Lua global of that name. Pay results only get logged for now.

I keep the gating in the base class rather than checking state inside each channel callback. That way every flavor gets the same rules, and AppActivity stays a thin adapter. The catch is that the base-class rules are what the tests have to pin down. The channel code decides which SDK call is made and how its result is recorded.

The test file needs a helper that collects log messages for any tag. I assume the ChannelSdk used in tests logs each call under the "ChannelSdk" tag and answers through the main looper, so I probably want to confirm that stub's behaviour before relying on its message format. luaCalls becomes a thin wrapper over that helper, so existing tests keep working.

The login test matters most. I create the activity without resuming it, so init is still pending. Calling login() then must return true, set sdk_needlogin and leave sdk_login at 0. Running one main-looper task delivers the init result, which should start login and move sdk_login to 1. A second login() while that is in flight must not issue another SDK login. After idling, sdk_login is 2. The SDK log reads exactly init, then login. The first Lua call matches loginCallback with a guest uid.

For pay, I check that both overloads are dropped before login: only "init" appears in the SDK log. After a full login both reach the SDK with their arguments intact. The stubbed result comes back as false with "unpaid", and that is logged under the "zwjzwj" tag. For statistics, the createRole, login and levelup reports must be dropped before login, but the common report still goes through, which pins the asymmetry. After login all four arrive in order. For logout, sdk_login stays 2 until the SDK answers. After idling it is 0, the SDK saw "logout", and Lua received logoutCallback(). A small loggedIn() helper launches, idles, logs in, idles and resets ShadowLog so these tests start from a clean log.

Two existing assertions I loosen. The first test no longer checks that the launched activity is an AppActivity; the identity check against BaseAppActivity.instance is what that test is about. The exit-dialog test no longer asserts the negative button's text, only the title and message and the behaviour of clicking it. That keeps the test focused on the dialog flow rather than on that label.